The text editor screen no longer fits with the rest of the app. The shared canvas base, the menu, the app's action dispatcher and the file browser's pane and cache classes now use different names. The editor still calls and overrides the old ones. As a result the editor does not build, and any override that no longer matches a base method would quietly stop receiving key presses, repeats or resets. After the change the editor should build and behave as before: menu drawing, key handling, held-key repeat, and confirmations should all work. Saving should still clear the browser's cached listing for the saved path and refresh the affected pane.

EditorCanvas extends BaseCanvas and overrides four protected hooks under the names handleAction, onKeyPressed, onKeyReleased and resetTimer. The other screens are moving to a single vocabulary. SkinEditor's key handler, for example, is becoming handleKeyPress, so BaseCanvas probably now declares handleKeyPress, handleKeyAction, onLongPress and resetState. I still need to open BaseCanvas and confirm that each old name maps to exactly one new one, by signature and role. If the base methods are abstract, a mismatch is only a compile error. If they have default bodies, a mismatch is worse: the editor's methods become orphans and the base silently does nothing on key events.

The mapping I intend follows from how each method is used. The run() repeat loop calls handleAction(pendingKey) every 200 ms while ticket == timerTicks, so that method is the per-press action and becomes handleKeyPress. onKeyPressed opens with the menu check (menuOpen → menu.handleKey), so it is the key-action entry point and becomes handleKeyAction. onKeyReleased checks skipNextKey and becomes onLongPress. resetTimer increments timerTicks to stop the repeat loop and clears the repeat key, so it becomes resetState. I keep the bodies as they are and update the comments in run() and the constructor's doc so they name the new methods. Both comments describe real behaviour: resetState makes a waking loop replay "no key", and the constructor that leaves app null must not reach handleKeyPress.

Other calls need the same renaming. menu.paintItems(g, 2, 3) becomes menu.draw(g, 2, 3) in both paint branches. The confirmation path calls app.runAction(0) and app.runAction(3), which become app.perform with the same arguments. Keys 17 and 19 still confirm through action 0, key 18 still uses action 3, and any other key just closes the message. The save-as form prefills from the owner pane, which now exposes directory and, probably, getSelectedName(); I need to check that the latter exists on BrowseState.

The save path matters most for behaviour. BrowseState now keys its 200-slot cache with cacheIndex(path), which is a masked hash modulo 200. It stores the path in keyCache and the listing in textCache. refresh() trusts a slot only when keyCache[slot] equals the location and textCache[slot] is non-null. So after writing the file I null both arrays at cacheIndex(savedPath), replacing the old contents and sizes. Then, if the owner pane has no archive open (archive replaces overlay), I call reload(). For the browser check I use FileBrowserCanvas.getInactivePane(), the accessor CleanupTask already uses. It takes the place of getInstance() and still compares archive against null and directory against FileStore.parentDir of the saved path. I should confirm that the inactive pane is the one meant here and not the active one, because the comment only says "the file browser".

I am not changing any control flow. Adding adapter methods under the old names would keep the file compiling, but it would leave two vocabularies in the codebase and hide override mismatches, so renaming in place is cleaner. Other files in the app change along with this one, so I expect compile errors to reveal any call I miss.

Tests should confirm the following. The project builds, and each editor hook is actually invoked through BaseCanvas. Holding a key repeats until resetState runs, and a stale wake-up with -888 does nothing visible. A confirmation with keys 17, 18 and 19 dispatches the right action through perform. Saving a file whose folder was already cached clears both keyCache and textCache for that slot, so the next refresh reads the folder again and shows the new file.